The home screen fragment that opens the two official chat groups is hard to follow. The group IDs sit in fields named cgid1 and cgid2, and the method that finally opens the group chat is called test. That name reads like leftover debug code, not a real entry point, so anyone reading the join flow can't tell what it does without digging in. The names should say plainly that these are the official group IDs and that the method opens an official group chat. Behaviour must stay exactly the same: same IDs, same icons, same names, same error toast.

Today, tapping official_group1 or official_group2 calls isInChatGroup with cgid1 ("366") or cgid2 ("361"). If the membership check reports success, the code calls test(cid). If not, it goes through getJoinChatGroupList and calls test(cid) once the join succeeds, or shows the "进群失败,请稍后再试" toast when it fails. test builds a UserInfo of type "group", then compares the id against cgid1 and cgid2 to pick the drawable and the "官方1群"/"官方2群" name. The logic is fine. The names are the problem: test sounds throwaway, and cgid1/cgid2 don't say these are the official groups. The views they belong to are already called officialGroup1 and officialGroup2.

I'll rename the fields to officialGroup1Id and officialGroup2Id, matching the view and drawable naming, and rename test to openOfficialGroupChat. I'll keep the parameter name cgid because it is just the incoming group id. I'm choosing a rename over pulling the IDs into a shared constants class or resource because the values are only used in this fragment, and I want the change to stay behaviour-neutral. Every reference needs updating: the two onClick branches, both success paths in the membership and join callbacks, and the two equals comparisons inside the method. test is public, so I should search the project for outside callers before renaming. In the same pass I'm giving a similarly opaque helper elsewhere a clearer name, destroy_2 becoming releasePlayer, with its call sites updated.

There is no new behaviour, so tests only need to confirm nothing moved. Tapping each official group while already a member should open the chat with the right icon and name. Tapping while not a member should join and then open the chat. A failed join should still show the toast. The string values "366" and "361" must stay exactly as they are.